The V3 text-detail screen has fallen out of step with the code around it. Several of its calls no longer match the shared helpers and listener interfaces that the rest of the app, including the V4 screen, now uses. It probably no longer builds, and where it does, behaviour drifts. The offline language picker's callback may never fire. The cancel prompt during a running task shows and hides a loading view that is not the task's own progress dialog. Mini-program sharing goes through a different helper than plain sharing. The screen should compile against the current shared code and behave as the V4 screen does.

Today the V3 activity leans on a set of names that, as far as I can tell, the surrounding code has moved away from. It registers a LangSelectOfflineV1Pop.OnLangSelectOfflineListener with an anonymous class that implements onSelected. It calls refreshOrderStatus in three places: after the audio-file path, after the convert-button and ReloadEvent handling, and right after orderStatus is read from the order-detail bean. It shares to a WeChat mini program through ShareUtils.shareMiniProgram, while the fallback branch already uses ShareHelper.share. In the busy-dialog callbacks it shows and dismisses a loader from getLoadingHelper(this).

The listener is the most serious mismatch. If the interface method is now onLangSelect, then an @Override on onSelected does not compile. Even if it did, the picker would never reach the code that sets selectedLanguage and saves the code. I will rename the method and keep the body as it is, so a null selection is still ignored and the previous values stay. The refresh call goes to refreshViewState at all three sites. That way the view tracks orderStatus in one place, and the comment about refreshing even with no audio file still holds. I still need to check that refreshViewState covers everything refreshOrderStatus did.

Sharing should go through one helper. Moving shareMiniProgram onto ShareHelper keeps both branches on the same class. The branch condition stays as it is: a wechat_miniapp entry with a non-empty user_name, and a baseLayout snapshot as the thumbnail. I could keep ShareUtils and add a forwarding method, but that keeps two entry points alive for the same job.

The cancel flow is where the current behaviour is plainly wrong, not just stale. The comment says declining the cancel should bring the loading view back, and confirming should dismiss both views and stop the task. The loading view that matters is the running export task's own dialog, not a separate helper's loader. So onCancel should re-show exportTask's dialog, and onConfirm should dismiss it before it dismisses busyDialog, calls cancelTranscription on the presenter and cancels TaskManager. One edge case needs checking: whether exportTask can be null when this dialog opens. If the busy dialog can only appear while a task runs, a direct call is fine. Otherwise it needs a guard.

Other files move the same way. The V4 activity now reads limits through AudioFormatConfig.getMaxUnitDuration and getMaxUnitSize, checks quota with UserManager.hasCloudQuota, and reads remaining time from UserManager.getSurplusSwitchTime. Any V3 uses of the older AudioFormatConfig names probably need the same treatment, so I will search the whole file for them. Tests should pin down these points:
- picking an offline language updates selectedLanguage and the stored code, and null is ignored;
- each of the three paths triggers a view refresh;
- mini-program sharing goes through ShareHelper when the miniapp user_name is set, and falls back to the plain WeChat share otherwise;
- declining the cancel re-shows the export dialog, and confirming hides both dialogs and cancels the transcription.